Several card templates build their static card images and click intents by calling the interface defaults directly. Any shared behaviour in the common template base class is skipped, so some static cards could miss entries. Every template should go through its base class chain.

Right now GlobalReachPlanNormalTemplate's createStaticCardImgEntities and generateStaticCardIntents start from ITemplate.super. That jumps past AbsCommonTemplate to the interface default. Anything the shared base adds for static cards never reaches this template, probably including image or intent handling that should apply to all partner cards. Copying that logic into each template would spread it out. Calling plain super keeps it in one place. If AbsCommonTemplate does not override these methods, super still resolves to the interface default, so nothing changes in that case.

The same swap is needed in the sibling templates: GlobalReachNormalTemplate, GlobalDeliverPickupTemplate and GlobalReachEventTicketCheckTemplate. Any other AbsCommonTemplate subclass that still uses the interface-qualified call needs a look too. The template's own entries still follow the super call, so the base entries stay first. With null cardData, the image method still returns the list from super unchanged. A base override must therefore handle null itself. A test should pin down that the static image and intent lists include the base entries ahead of the template-specific ones.